When the server's update settings carry a last version that is not a whole number, such as "1.3", the progress dialog on the main screen never closes and blocks the app. Likewise, if the version read from the store page is not a whole number, startup stops instead of going on as if no update exists. Every path should close the dialog and carry on.

In the settings handler, `Integer.parseInt(autoUpdate.getLast_version())` throws on text like "1.3". The catch block only prints the stack trace. `progress.dismiss()` runs only in the outer else branch, when there are no settings, so this error path leaves the spinner up for good. The store-version task in `onPostExecute` has the same gap. A value like "1.2.3" throws, is swallowed, and `checkCustomDialogPermitted()` is never reached, so the flow stalls. I could check the strings for digits before parsing. But the comments already rely on "throws and is caught below", and a catch also covers any other failure in that block. So I'll dismiss the progress dialog in the first catch and call `checkCustomDialogPermitted()` in the second. One thing still needs a look: the exception might come after a branch that already dismissed the dialog, so the dismiss could run twice.

The test `progressDialogClosesOnEveryPath` should pin this down. I'll add an auto-update case with type "2" and version "1.3" and assert that the progress dialog is not showing. The store CONNECT request now has to be taken from `Host.server.tlsServer` rather than `Host.server.server`. The test host probably now handles that traffic on a separate server, which I need to match here.